The application's root injector still wires the app against the old package layout and names: preferences, AWS auth, IoT repositories, list/search/use-case view models, and an "S3 client"/"synchronizer" pair that is really the on-device image analyzer feeding wall detection. Several provider slots also carry unclear single-letter types. Other code has moved to the reorganised modules and the application now builds the component from the new module set, so the injector no longer lines up with it. The injector should build the same object graph, with the same sharing, from the current types and modules.

Today the component's fields, constructor and initialize method are written against the app.core.common types: AppPreferences, AwsAuth, IotRepository, TopicBasedCommunicator, AnimalPositionService and AnimalPositionRepository, WallRepository, FocusRepository. The activity component builds each view model through its own generated factory class, such as ListViewModelFactory, AnimalSearchViewModelFactory and RecordViewModelFactory. The HTTP slots are typed with unclear names (r.d0, v.b0), the S3 client slot with n.f.b.b.a.d_2, and the maps are sized through n.d.a.c.a.B. The rest of the code base now uses app.iot, app.aws.auth, app.animal.local and app.di.analysis. FocusRepositoryProvider already takes AwsCredentialsSource and TopicCommunicator and returns a FocusCommand, and MainApplication constructs the component with AnalysisModule, NetworkModule and PositionModule. The injector has to follow.

Most of the work is retyping. The store and view-model-factory slots become OkHttpClient and Retrofit. The S3 slot becomes ImageAnalyzer, built by ImageAnalyzerFactory, which now loads an ArtModelParams through ModelLoader. The synchronizer slot becomes WallDetectionSource, built by AnalyzerWrapperFactory. Both stay inside DoubleCheck, so AnimalSearchFragment and the detection source still share one analyzer. The fragment's field becomes imageAnalyzer, and I'll update the comments to match. Preferences become AnimalLocalSource. createAppInfo returns a new AppContextHolder on every call, which keeps the existing behaviour that the application and HomeFragment each get their own instance and not the provider's. HomeFragment's field is now appPref.

For the view models I could write a small factory class for each one, as the old code did. But those classes were trivial, and most are gone along with the old packages. Inline lambdas that call the constructor at get() time do the same unscoped work without extra files. I'll keep real classes only where they still exist: UseCaseFactory for AnimalUseCase, and AnimalRepositoryFactory, which now produces HomeViewModel. AnimalSearchState takes the detection source, IoT connector, repository, position window, wall controller and focus command, in that order, to match its constructor. MainViewModel gets a MainViewModel::new provider in place of the old InstanceHolder. For the injector plumbing I'll use DispatchingAndroidInjector_Factory.newInstance, DaggerCollections.newLinkedHashMapWithExpectedSize and DaggerFragment_MembersInjector.injectAndroidInjector for the fragments that go through DaggerFragment.

There is an ordering subtlety. The lambdas read the provider fields only when get() runs, so their order in the constructor no longer matters for them. AnimalRepositoryFactory and UseCaseFactory, however, capture provider objects when they are constructed. animalRepositoryDepsProvider and animalRepositoryProvider must therefore still be assigned before homeViewModelProvider, and the existing order preserves that. The lambdas are not wrapped in DoubleCheck, so each get() builds a fresh repository or view model. That matches the unscoped factories as far as I can tell, but the repository-deps lambda now builds its own repository, which I should keep in mind. AnimalSearchFragment still assigns androidInjector directly, and that stays as it is.

Other files must change in step: the modules (AnalysisModule, NetworkModule, PositionModule), the new types, the fragments' field names, and MainApplication. MainApplication passes null for the session provider, which the constructor has to keep accepting.

A test should build the component the way MainApplication does and inject an application. It should then check that viewModelFactory resolves all seven view-model classes, including AnimalSearchState and BowViewModel. It should check that the analyzer a search fragment receives is the same object the detection source wraps. It should check that the focus and wall providers return one instance across calls, and that createAppInfo yields a distinct AnimalLocalSource on each call.